Whether a page element is supported in a given layout slot is decided by an extension call made on the element itself, in many places across the page element view models. Because it is a fixed free-standing call, these view models cannot have that decision supplied to them or swapped out, for example to fake it in tests or to make it depend on something the view model receives. The slot-support check should be something each view model gets from outside and calls. Title, call-to-action, section, activity feed, description, section children and sidebar filtering must behave exactly as they do now.

Today `RecordContainerPageElementRowViewModel` filters layout nodes by calling `isPageLayoutElementSupportedInSlotType` as an extension on each `PageElement`. It does this for the title cell editor, call-to-action buttons, sections, the row activity feed, the description text, the call-to-action list, and both the list and grid children of a section. `VerticalStackPageElementViewModel` does the same for query containers, text and bookmark grids in `CHILDREN`, and bookmark grids in `SIDEBAR_CHILDREN`. Each call binds straight to one fixed implementation, so the view model cannot be given a different rule, and a test cannot control which elements count as supported without building real layouts that pass the real check.

My plan is to keep the same name but call it with the element as an explicit first argument, `isPageLayoutElementSupportedInSlotType(element, slotType)`. That way the function probably resolves to something the view model gets from outside, such as a member it receives through its `@Inject` constructor or an interface it delegates to, rather than a top-level extension. I would rather keep one function with the same shape than add a separate checker object with its own name at every call site. That keeps the edit mechanical, and the filtering chains read exactly as before. Still, I need to decide where the function actually lives and how each view model gets it, and I should check that the old extension has no other callers left before I remove it.

The call-to-action `mapNotNull` needs care. There, `callToActionPageElement` is a nullable cast, and the old safe call `?.isPageLayoutElementSupportedInSlotType(...)` gave a null `isSupported` for non-buttons. The comment relies on that: non-button elements give a null `isSupported` and are dropped. With a plain function that takes the element as an argument, I need `?.let { ... }` around the call to keep that null, so the `takeIf { isSupported == true }` still drops both non-buttons and unsupported buttons. I also need to watch the nested `it`. Inside `?.takeIf` on the section cast, and inside the `let`, `it` must be the narrowed element, not the outer node. In the vertical stack filters, `it is PageElement.Text && ...` relies on a smart cast. So the new function's parameter must accept any `PageElement`, or have overloads that fit each subtype, so that `CellEditor`, `Button`, `Section`, `RowActivityFeed`, `Text`, `BookmarkGrid` and `QueryContainer` all still compile.

In the call-to-action list near the end, `.map { it.takeIf { ... } }` keeps nulls in place rather than dropping them. I will only move the receiver into the argument there and leave the `map` and everything after it alone. In the same way, the title lookup's `firstOrNull() ?: return PageContent.NotSupported` and the feed's `firstOrNull { ... }` keep their current fallbacks.

Tests should pin down that each slot type's filtering is unchanged. That means the title still falls back to `NotSupported` when no supported cell editor exists. Non-button call-to-action elements are still dropped. Unsupported sections, description texts and grid-row children are excluded. In the vertical stack, sidebar bookmark grids are only looked up when the sidebar is shown. Once the check is provided from outside, tests can also fake it per slot type to show that each view model actually goes through it and does not decide on its own.